Reading values from the repository's current-user holder and the view model's state flow still needs explicit casts at each call site, such as `(ProfileSnapshot)` and `(ProfileUiState)`. These casts are noise and hide type mistakes. Call sites should read those values directly with their real types, and behaviour should not change.

In the follow-list event handler, two places read a value and cast it by hand. When no userId is passed, the code falls back to the signed-in user and casts `followRepository.getCurrentUser().getValue()` to `ProfileSnapshot`. In the other path it casts `viewModel.stateFlow.getValue()` to `ProfileUiState` before reading `user`. The same pattern appears in the profile view model, the follow-list action, the login runner, the list item content and several other places. That points to one cause: the holders are probably exposed as raw or untyped values. Their element types are probably being declared in other files, and that needs a check, so that `getValue()` already returns the right type.

Once the types are in place, I drop the casts here and at every matching call site. I don't add local helpers or accessors. The null checks on `user` and `activity` stay as they are, so a missing signed-in user still leaves userId unresolved. A test should pin down that tab switching with and without a signed-in user loads the same data as today. It should also check that a null `user` still returns early.